The safe-parcelable classes, among them ExchangeSessionCheckpointsForUserCredentialsRequest, keep their set of set-field ids in a field with the unclear name aOC. Readers have to rely on a comment to learn what it holds. The field should carry a descriptive name, and all of these classes should use the same one.

ExchangeSessionCheckpointsForUserCredentialsRequest stores the constructor's fieldIds set in a package-private final field named aOC, next to mVersionCode, checkpoints and deviceRiskSignals. The only explanation is the comment that calls it the ids of the fields that have been set, kept as passed and not copied. The constructor parameter is already named fieldIds, so the clearest fix is to give the field that same name. That also lets the constructor read this.fieldIds = fieldIds. The same pattern shows up in StarguardData, SessionCheckpoint, Challenge, Assertion, DeviceSignals, D2DDevice, CompanionApp and others, and I'm renaming all of them together so the classes stay consistent.

Because the field is package-private, anything that reads aOC will also need updating. That probably includes each class's Creator, which writes the parcel, and perhaps other same-package code. A project-wide search for aOC should catch these. Serialization itself doesn't change, since only the Java name changes and the field ids and their order stay the same. A test would pin this down by round-tripping a populated instance through a Parcel and checking that the set of field ids and the values come back unchanged.